The warehouse DTOs, PhotoDto among them, declare their default-argument constructors with a project-local marker type, and the sync code uses yet another one. Callers that pass Kotlin's standard default-constructor marker cannot reach these constructors. They should accept the standard marker everywhere, consistently.

Today the PhotoDto default-argument constructor takes a contentType, a data string, an int mask and a marker of type unnamed.DefaultsMarker. Bit 1 replaces contentType with "" and bit 2 replaces data with "", and the marker itself is never read. It is still part of the signature, though. Any caller that supplies kotlin.jvm.internal.DefaultConstructorMarker, the way Kotlin-generated call sites do, does not match this constructor. The same mismatch exists in PrintForm, PriceRow, PrintResponse, PhotoRequest, PhotoResponse, PendingPhoto and its Companion, and in the MarkPolicy nested classes. DocScan uses a different local type, ConstructorMarker.

I'm only changing the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation to the two-argument constructor stay as they are. I'm not adding overloads that keep the old marker type, because two parallel signatures would just carry the inconsistency forward. The ObjectUtils import also stays. I still need to check whether anything else references unnamed.DefaultsMarker before I consider dropping it. A test should build PhotoDto through this constructor with masks 0, 1, 2 and 3 and a null marker, and confirm which fields come out as "".